GameView forwards key events to the game through the methods `handleKeyPressed` and `handleKeyReleased`. The game side of the framework now uses plain `keyPressed`/`keyReleased` names. The forwarding should call the renamed methods so the view and the game agree on one naming scheme and the project compiles again.

In continuous loop mode, when keyState has bit 0x1000 set, GameView's keyPressed passes every key except code 22 to the game. keyReleased passes code 22 on as a press and every other key as a release. The routing is quirky but intended, and it stays the same. Only the method names on the game object change. The other call sites are being updated the same way: the MIDlet now calls startLoop where it used to call configure, and it creates a GameThread instead of a LoadingThread. Renaming the game's handlers to keyPressed/keyReleased matches the GameCanvas callbacks they mirror.

I keep the keyState checks and the single-screen branch that sets keyState = 4 as they are. The game class probably still needs a look to confirm it defines keyPressed and keyReleased taking an int, and that no other caller still uses the old handle* names. A test should check that, in loop mode, releasing code 22 reaches the game's keyPressed. It should also check that other keys reach keyReleased on release and keyPressed on press.